The news widget only refreshes when something like a pin callback prompts it. Once it sits on the home screen, nothing keeps its news current after the app starts, so stories go stale. When the app launches with a news widget present, it should keep refreshing the news on a regular interval.

CommonApp.onCreate sets up the tool SDK, hands ARouter its routes, starts the ad SDK, and ends by initialising and starting SensorsTracker. Nothing in it touches the news widget, so after launch the widget's news is only fetched when something else asks for it. NewsWidgetManager already owns the fetch and the cache-validity check, so I want the app start to hand off to it with one call, NewsWidgetManager.startMonitoring(this), placed after analytics. I don't want to rebuild timer logic in the Application class. Deciding whether a widget is actually on screen, and how often to re-fetch, probably belongs inside that manager. I also update the class comment.

The test runs a CommonApp subclass that binds a news widget before super.onCreate. It puts the computation scheduler on a TestScheduler and io on trampoline. It should check that news is fetched shortly after start. Then, once the saved fetch time is 31 minutes old, advancing the clock 30 minutes should trigger a fresh fetch.